The code of InviteUserFragment calls several library methods through short, unclear names: `ViewCompat.p0`, `snackbar.R()` and the fragment manager's `Z0()`. It is hard to tell what the screen does when it opens or after an invite succeeds or fails, and it probably does not build against the standard androidx and Material libraries. These calls should use the libraries' normal, readable methods, with no change in behaviour.

In `onViewCreated` the fragment passes the view to `ViewCompat.p0`. Sibling screens set an insets listener and then make the same call, so this probably asks the framework to dispatch window insets again, which is `requestApplyInsets`. On a successful invite the code hides the keyboard, builds an `invite_sent` snackbar and styles it, calls `R()` on it, and calls `Z0()` on `requireFragmentManager()`. The flow makes clear these mean `show()` and `popBackStack()`. On failure it resets the button text to `button_invite` and shows the response message, again through `R()`.

I am replacing each unclear call with the named API it stands for, one call at a time. I am not adding wrapper helpers, because the related screens get the same direct renames and all of them should read alike. I keep the existing order (show the snackbar, then pop) and leave the deprecated `requireFragmentManager()` in place, so behaviour stays the same. I still need to confirm that this file's `ViewCompat` import resolves to `androidx.core.view.ViewCompat`. A test should check that a successful invite shows the snackbar and pops the back stack, and that a failure resets the button and shows the message.